Exception logging across the app goes through an unclearly named helper, `com.google.a.a.a.a.a.a_2.b(e)`, which tells a reader nothing about what happens to the exception. Swallowed exceptions in catch blocks should be printed through a clearly named, recognizable call so that readers and maintainers can follow the error handling.

Right now, every catch block in WebChatHelper hands the exception to `a_2.b(e)`. The same is true of catch blocks in many other classes, including ToastUtil, BitmapConverter, UpgradeManager, RnHostActivity and the rest. I can't tell what that call does from its name. In context it plainly only reports the exception and lets the code continue. The NameNotFoundException branch logs the map-key warning afterwards, and the JSONException branch leaves the failing entry out while the array still serializes. I want to swap in `ThrowableExtension.printStackTrace(e)` from the desugar runtime, whose name says exactly what it does.

This is a straight rename. Control flow stays the same, so execution still continues after each catch. Some files import the class and others use the fully qualified name, and I'll follow each file's existing style. I still need to search the whole project for any leftover `a_2` references, including ones outside these files, and check that the desugar runtime is on the build classpath. A compile is the main check.